The forum link (forum://forum) no longer opens the forum channel. The home-tab routing turns it into a "channel5" style address, and nothing opens a channel from that. Separately, the seed's cloud ad in a channel's 最新 column never appears: the list draws no row for type 510 items, so the ad cannot be seen, tapped or closed. I want the forum link to open channel 5 on its own page with its head modules and columns. I also want the column's cloud ad to show its content, report a tap to the ad cloud like the start ad does, and disappear when its close button is pressed.

Today the channel test cheats. It builds the channel intent directly through IntentHelper.createChannelIntent with id "5", so it never checks what a user actually taps. The forum link goes through the scheme router. According to the route's own description, HomeTabRoute rewrites forum, localhome and usercenter into a "channel<N>" host. No handler in the SchemeRouter chain matches such a host, so the rewritten address goes nowhere. That is why the forum link fails even though the channel page itself works.

The fix on the routing side is a small handler, ChannelHostRoute. It matches any host that starts with "channel" and is longer than that prefix. It takes the rest of the host as the channel id and hands it, with the bundle, to createChannelIntent. I register it right after HomeTabRoute. Keeping it a separate handler, instead of having HomeTabRoute build the intent itself, means a raw channel<N> link from elsewhere works too. The test should open "forum://forum" through UrlRouter.openUrl, pick up the started intent with Host.nextStarted, and then assert the same page content as before: 摄影, 最新 and the seed thread "Bus 12 changes its route".

The ad problem has two layers. BaseQfDelegateAdapter's shared item types cover 108, 121 and 134 only, so a 510 item in an info-flow column produces no adapter at all. I add a 510 case that parses SmartCloudAdEntity and creates a SmartCloudAdapter. That adapter, though, only hosts a container and knows how to close itself. It has no ad content to put there.

So SmartCloudAdapter has to fetch its content. It asks CloudAdUtils.fetchAdContent for the entity's position_type, page 1, the same page the start ad uses. On update it stores the content and calls notifyDataSetChanged. Binding clears the container every time, so a rebind never stacks views. A requested flag makes sure a scrolling list fires only one fetch per adapter. The inflated row shows the title, the first attached image when there is one, and the tag only when show_tag is 1. Its close button uses SmartCloseAdListener1, which ends in removeAd, and a tap opens the link and reports the click. Empty and failed loads just leave the row blank, which seems right for an ad.

In the test I widen the start-ad case into cloudAdsReportTheirClicks and pull the "some ad_statistics entry has this ad_id" check into a reported helper, since it is now used twice. After the start ad's click is reported as id 31, I take the start ad out of the store before booting the main tabs again, so it cannot cover them. Then I switch to the 最新 tab and wait until the view pager's current title is 最新. I fetch that page's fragment view and wait until both the ad title "Lakeside bike rental, first hour free" and the Bus 12 thread are visible. Tapping the ad must report id 41. Pressing image_close_ad on that row must remove the title within 2 seconds.

The finally block now also clears ad_statistics. Otherwise reports from this test could satisfy the same check in later tests. I should still look at whether other tests rely on leftover statistics.